When the database version is bumped, the upgrade of UsersDbHelper fails because the users table "tusers" is created a second time without being removed first. Upgrades should instead discard the old table and rebuild it cleanly, so users with an existing database don't hit errors after updating.

Right now onUpgrade calls recreateTable and then onCreate. But recreateTable just runs the same CREATE TABLE tusers statement as the normal create path, and nothing drops the table first. On any device that already has "tusers", that CREATE throws because the table exists, so the upgrade never completes. The obvious fix would be to add CREATE TABLE IF NOT EXISTS. That would stop the crash, but the old schema would survive the upgrade, and a version bump is meant to rebuild it.

So I'll make recreateTable issue DROP TABLE IF EXISTS tusers and let onCreate rebuild it. I'll also correct the comment in onUpgrade. IF EXISTS covers a database where the table is missing. Cached user rows are lost on upgrade, which is the intent. The other helpers (Vip, Topic, Trech, Status, Notification, ChatThread, Post, Timeline) share the same flaw and need the same treatment. A test should open a database at the old version with "tusers" present, then upgrade it, and check that no exception is thrown and that an empty, correctly shaped table remains.